Several Robolectric job tests that extend the shared test base each carry their own private copy of the same view helpers. These helpers find a shown text view by its text, wait until a text appears, tap a view by walking up to its nearest clickable ancestor, and locate a ViewPager. The copies are identical and easy to let drift apart. They should live in one place that every test extending the base can use.

PortfolioJobsTest and CxoJobsTest each define private find, shown, tap and a View.findPager extension, and AudioJobsTest defines find and tap. The bodies match exactly. find recurses through ViewGroups and matches a TextView only if its text equals the target and it isShown. shown wraps find in waitFor, idling the main looper for 20 ms on each attempt. tap climbs parents until it reaches a clickable view and then calls performClick. I want to move these into AppTest unchanged, as public members, so that subclasses call the same code. That is simpler than adding a separate utility object, because waitFor already lives on the base. AppTest then needs imports for View, ViewGroup, TextView and ViewPager.

The subclasses need their copies deleted. Otherwise each private member would clash with the inherited public one. The imports that those copies used in each test probably become unused and should get a look. SignInJobsTest is changing alongside this too: it now gets its Firebase setup from a firebase() imported from the main screens package, called from a @Before host(). The existing job tests, run unchanged, should still pass. That confirms the shared helpers behave as the private ones did.